The gallery screen's setup code is hard to read and review. It passes bare numbers where Android has named values: a single integer for the decor view's system UI visibility, and -1 and -2 for layout parameter widths and heights. Nobody can tell at a glance which system bars are hidden, or which views fill their parent and which wrap their content. I'd like these spelled out with the platform's own names so the intent is obvious and later edits don't go wrong. The screen should look and behave exactly as it does today.

In `onCreate`, the activity sets the status and navigation bars to black. It then calls `setSystemUiVisibility(5894)` on the decor view, and after that, on R and newer, it also works with the `WindowInsetsController`. The rest of the layout building in `onCreate` and in the viewer setup creates `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` with literal -1 and -2 for width and height. This applies to the header's title and tab row, the progress bar, the note text, the photo list, the column in `rootLayout`, the bottom selection row, and, in the viewer, the zoom image, the control panel and the viewer frame itself. None of it is wrong. The problem is that a reader has to know the constants by heart.

First I decode 5894. It is 0x1706. That breaks into `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (0x200), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). Added up they give exactly 0x1706, so OR-ing those six `View` constants yields the same bits and makes the immersive-sticky, full-screen intent readable. I need the sum to match exactly, with no extra or missing flag. Dropping `IMMERSIVE_STICKY`, for example, would quietly change how the bars come back on a swipe. These flags are deprecated on newer API levels, but replacing them with the insets API goes beyond this cleanup. The R-and-up branch already handles that path and stays as it is.

For the layout params, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I want to use the constants of the params class actually being built, so `LinearLayout.LayoutParams.WRAP_CONTENT` where a `LinearLayout.LayoutParams` is created and `FrameLayout.LayoutParams.MATCH_PARENT` where a `FrameLayout.LayoutParams` is created. Both inherit from `ViewGroup.LayoutParams` and have the same values, so either spelling compiles to the same thing. Matching the class keeps each call easy to read on its own. The weighted children keep their 0 size and weight of 1.0f, since 0 there is a real measurement and not a placeholder. The `dp(...)` sizes and the gravity arguments stay the same.

The other literals in this code, such as the ARGB colour ints given to `setIndeterminateTintList` and `setTextColor`, and the integer codes passed to `ActivityAction`, are also opaque. I'm leaving them alone for now. They have no platform names to map to, and giving them names would mean inventing new constants. That's a different and larger change, and it deserves its own review.

No other code depends on these values, so nothing else needs to change. All of the edits are inside the view-building code of this activity. Behaviour at runtime should be byte-for-byte the same. Still, a typo in a constant name would only show up as a compile error, while picking the wrong flag would compile and change the UI. So the flag list is the one place that needs a careful check.

A test should pin down that, after `onCreate`, the decor view's `getSystemUiVisibility()` equals the OR of the six flags. It should also check that the value is still 0x1706, so a later edit to the list gets caught. Layout checks can assert that `rootLayout`'s column and the viewer frame have `MATCH_PARENT` in both dimensions, that the selection bar and viewer controls are `MATCH_PARENT` by `WRAP_CONTENT` with bottom gravity, and that the photo list keeps its zero height with weight 1.